In CoinChargeActivity, deleteChargeRecord calls Realm through opaque single-letter methods (Y, c, e, h, i, x). A reader cannot tell whether it queries, deletes or commits. These calls should use Realm's real API names so the deletion of a billing record is clear and checkable.

Right now deleteChargeRecord returns early if the activity is finishing or realm.Y() is true. It then sets canExit, builds a PurchaseItems query, applies c("billing_index", index), and sorts e() by time_idx ascending. Next it calls h(), i() on the results and x() on the realm. From the argument shapes and the surrounding log text "delete item", these are most likely isClosed, equalTo, findAll, beginTransaction, deleteAllFromRealm and commitTransaction. Other files are moving the same way to readable framework names, such as setArguments, dismiss and beginTransaction on fragments.

I will only rename these calls and keep the order and guards as they are. Restructuring, for example with executeTransaction, would change behaviour, and the goal is readability. One thing to note: after the commit, items.size() is logged, and for a live result set it should read 0. A test should check that every PurchaseItems row with the given billing_index is gone, and that rows with other indexes stay.